The device status provider has fallen out of step with the code it depends on. It still reads location availability, the availability result, the device status fields and the network check through older names, so it no longer fits the current location availability checker, the current device status model, or the shared network check. It should report the same information as before (location, notification channel, network and battery) through the current APIs, so that live status reporting builds and keeps working.

Today the provider reads `locationAvailabilityChecker.locationAvailability` and calls `isAvailable()` on each result. It builds `DeviceStatus` with `isLocationAvailable`, `isNotificationEnabled` and `batteryLevel`, and it asks `EmailSender` whether the network is available. The checker now exposes `getLocationAvailability()`, which returns a `Single`, and its result carries `isAvailable` as a property. The location-record mapping already reads `hasLocationPermission`, `hasLocationTrackingNotificationPermission` and `remainingBatteryCapacity` from `DeviceStatus`. So the provider is the part that lags. Network availability now comes from a context-based app environment object, which the live module already imports, and not from an email helper, which was an odd place for that check anyway.

I only swap in the current names and keep the behaviour the same. The 5-second timeout and `onErrorReturnItem(false)` stay, so a slow or failing check still counts as unavailable and the status still completes. The "channel_live_trip" channel check goes into the notification-permission field, and the charge level goes into `remainingBatteryCapacity`. I am not adding adapters for the old names, because callers such as the live recording presenter already use the new ones. A test should cover three things: a checker that never emits gives `hasLocationPermission` false after the timeout, an erroring checker also gives false, and the battery level and network flag land in the renamed fields.